UpdatePasswordPresenter opens a Realm instance as soon as it is constructed and never closes it. Each presenter therefore leaks a Realm handle, and so do its siblings for security questions and security-answer validation. Realm should be open only while the device token is being stored, and closed right after.

Right now the `realm` field is initialized with `Realm.getDefaultInstance()` at construction. It is only used in `onNext`, which runs on the main thread, and only when the response carries results with a non-null device token, in the call to `DeviceToken.setFreshDeviceToken`. Nothing ever closes it. Every presenter instance holds a Realm reference for its whole lifetime, including the many responses that never touch it. Because Realm instances are bound to the thread that opens them, opening it in the constructor also ties correctness to whichever thread builds the presenter.

I'll open the instance inside that token branch, just before the call, and close it in a `finally` so an exception in `setFreshDeviceToken` doesn't leak it. That keeps opening and closing on the main thread in one place, and the Javadoc on the field needs rewording to say so. I'm keeping the field rather than a local variable, to stay close to the existing shape. Whether the field should go away entirely is worth a later look.

SecurityQuestionPresenter and ValidateSecurityAnswerPresenter have the identical pattern and get the same treatment. A test should check two things. Realm is closed after a token response, even when `setFreshDeviceToken` throws. No Realm is opened when results or the token are null.